Fragment base-class hooks go by different names in different fragments: getActivityTrackingObject, getTrackingScreen, getDefaultTrackingLabel, setupComponent, injectComponent and others. SeriesDetailFragment still overrides the old names, so it has to match the unified base contract. That contract names the tracking hook getTrackingObject and the injection hook inject.

SeriesDetailFragment extends DrawerFragment. It overrides getActivityTrackingObject, which returns a TrackingObject with an empty label, and setupComponent(FragmentInjector), whose body is empty. Other fragments are being moved onto one set of hook names: ShopFragment, DetailFragment, SeriesFragment and SeriesSeasonFragment all become getTrackingObject and inject. The base class probably declares only those names now, so this fragment's old overrides would fail to compile, or would stop overriding anything.

The fix is a rename only. The bodies stay the same: the tracking hook still returns an empty-label object, and injection is still a no-op. getDrawerItem returning NONE and hasBackNavigation returning true do not change. Keeping the old names as deprecated aliases would only keep the inconsistency going, so I won't. Any remaining callers of the old names elsewhere still need a look. The key check is that the project compiles. A test could also confirm that getTrackingObject for this fragment returns the empty-label object.